When a source list model reports changed contents, the filtered dynamic list model gets its own view wrong. An element that was accepted and is still accepted keeps showing its old value. Events also name the wrong positions: a change that touches no accepted element still produces a change event, and the size of the changed range is off by one. A JList, or any listener that applies the events, ends up out of step with the filtered model. Changed contents should update the view and produce exactly the right change, add and remove events.

The contents-changed handler counts the set bits of isAccepted over the range before the loop. It computes acceptedIndex1 as acceptedIndex0 plus the count over [index0, index1). That leaves out index1 itself, even though Swing event ranges are inclusive, so acceptedIndex1 is neither the last old accepted position nor a clean exclusive end. In the loop, an element that was already accepted only advances acceptedIndex. The accepted list keeps the stale object, so re-reading the position after a change event returns the old value. The grow-or-keep branch always fires contentsChanged from acceptedIndex0 to acceptedIndex1. When no element of the range was accepted before, that reports a change where nothing changed.

I will make acceptedIndex1 the inclusive last old accepted position: the count over [index0, index1 + 1), minus one. When nothing in the range was accepted, it becomes acceptedIndex0 - 1. In the loop I replace an already-accepted element in place with accepted.set. I keep the add-at-running-position path for newly accepted ones. In the grow-or-keep branch I fire contentsChanged only when acceptedIndex0 <= acceptedIndex1, and keep the interval-added event for any positions beyond acceptedIndex1. The shrink branch already treats acceptedIndex1 as an inclusive end for its removal event. It probably works now that the value really is inclusive, but it still needs a look.

A test should drive single-element changes through all four cases: rejected to rejected, rejected to accepted, accepted to rejected, and accepted to accepted. It should compare the view with a copy kept up to date by applying the events, and check the exact event list, including that rejected to rejected fires nothing. A source that replaces a whole range in one event should cover multi-element ranges, including a range whose last element is accepted.